The routine inspection first-step screen (Routine_Inspection_Pre_One) no longer lines up with the rest of the app. It still extends an in-house base activity and resolves colours through a custom helper. It also expects road, pending-inspection and package records in shapes and accessor names that the database helper no longer provides, so the screen does not build against the current data layer. Sibling screens are already moving to the standard AndroidX activity and colour utilities. This screen needs to match them, so that road, package, km and chainage selection keep working.

This activity extends BaseActivity. It colours the dialog buttons and the status bar through ColorResolver.getColor. It reads its data from AppDatabaseHelper2 using three record types: InspectionRecord, RoadInspectionItem and RoadInfo. Road loading builds three parallel lists, roadIds, roadLabels and roadLengths, from getRoadCode, getRoadName, getRoadType and getRoadLength. Package loading collects getPackageNo and getPackageId. The single locked chainage comes from dbHelper.getChainage. The neighbouring files, including RoadRegistrationActivity and the other screen of the same name, are switching to AppCompatActivity and ContextCompat. Their imports also show the data classes now in use, RoadEntry and RoutineRandomEntry. This screen still refers to the older names, so it has fallen out of step with the helper it calls.

For the framework side I'm changing the superclass to AppCompatActivity and replacing every ColorResolver.getColor with ContextCompat.getColor, keeping the same colour resources: custom_box_color on both dialog buttons and colorPrimaryPost on the status bar. I will keep a small local wrapper out of this. The other screens are dropping ColorResolver too, so the standard call is the consistent choice. I still need to check whether BaseActivity did anything beyond colour handling that this screen relied on. Nothing here calls into it directly, but probably onCreate or lifecycle behaviour came from it.

For the data side, getPendingRoadInspections now returns RoutineRandomEntry. That type exposes getKm, getInspectionRound and getRandomId, which is exactly what the km loop reads, so only the declared type changes. getRoadsForPackage returns RoadEntry. Its accessors don't match the old names one-to-one. The value stored as the road id has to come from getRoadId. The label that previously came from getRoadType comes from getRoadCode. Name and length keep their names. The naming is unclear, so I'll confirm against the helper's query which column each accessor maps to before trusting it, since a swap here would silently misalign ids and labels. The package id list now takes PackageInfo.getMtnType instead of getPackageId. That value is probably what downstream road lookups key on, but that also needs a look. The chainage call becomes getRoadChainage with the same road id and km arguments.

hasNoInspections only looks at the size of the result from getRoadScheduleIds. Since no element is ever read, I'll declare it as List<?> rather than tie it to a specific record class. The expression stays as it is and returns true only when the list is empty. The empty-pending path is also untouched: it shows the message and execution still continues into the following check, as the comment describes.

Edge cases to keep in mind: the km list has no "Select" entry while the package list inserts "Select" at index 0. Any change to how ids are collected must keep the parallel lists the same length and order. The chainage spinner is filled with whatever getRoadChainage returns. If that can be null, the adapter would throw when it renders that row, so I want to know its contract. I'll also check the other callers of these helper methods and the second form of the screen, so that both agree on the RoadEntry and PackageInfo field meanings.

Tests should pin down a few things. For a package, the road spinner's ids, labels and lengths come from the right RoadEntry fields and stay index-aligned. Package ids come from getMtnType, with "Select" still at position 0 in the names. Pending km entries populate kmLabels, inspectionRounds and randomIds in order. hasNoInspections returns true only for an empty result. The dialog buttons and status bar receive the expected colour values.